When HsmVOPGenerateKey receives three bytes of data that include a non-numeric digit, it only logs a warning and carries on. The key variant is left unset or stale, and the caller never learns that parsing failed. Bad input should reach the caller as an HsmException.

Today setData in HsmVOPGenerateKey parses only when the data is exactly three bytes. It fills keyVarient through Integer.parseInt, and if a NumberFormatException occurs it logs a warning and returns normally. For malformed input, the object then silently keeps whatever keyVarient it had before, possibly along with fields already set from the earlier bytes. I will keep the log line and rethrow as HsmException, wrapping the original exception as the cause so the stack stays useful. Input of any other length still leaves every field unchanged and does not throw. That behaviour stays.

Changing the signature of a protected method means overrides and callers need to be checked. The related response constructor in HsmGenerateRSAKeySetResponse now calls setData and declares HsmException as well, so exceptions spread up through constructors, and the remaining callers probably need to catch or declare it. A test should check that three valid digits set keyVarient, that a non-digit within the three bytes throws HsmException with a NumberFormatException as its cause, and that data of a different length throws nothing.